The prayer-table screens read and write their local data through the old GodDao helper: gods, offerings, the user's enshrined gods and wishes. We are retiring GodDao in favour of a single self-contained local store for all of that data.

This fragment must go through the new store for every lookup and delete it makes today. That covers god images and faction rings, offering images, heart values, taocan packages, the send-off flow and the wish entry point. Nothing the user sees should change: the same gods, offerings, ordering and fallbacks as now.

Right now this fragment calls static methods on GodDao in many places. It uses queryGodById for the glow rings, the trio of gods 23, 25 and 7, the send-off dialog and the fallback to god 1. It uses queryGongPingById for wallpaper, flower, fruit, incense, cup, candle and taocan packages. queryUserGodById and queryUserGodByGodId give fresh heart and is_init reads. queryGongPingByType and queryGongPingBySubclassType build the offering lists. deleteUserGod and deleteWish run when a god is sent away. MainActivity and TaoCanNewFragment depend on the same helper in the same way, so the replacement has to land in all of them together.

The replacement store keeps the same static method names, so the edit here is a straight swap of the class name plus the import. I could keep GodDao as a thin forwarder and leave the callers alone. That would keep two names for one thing and hide which layer a screen really depends on, so I would rather point every caller at the new class directly. The inline comment in the taocan method also says what it doesn't write to, so it should name the new store.

Null handling worries me most. Many callers dereference the result straight away. findGod.getId() is checked against 0 as the "not found" signal, and queryUserGodById(...).getGod_fude() and .getIs_init() are read with no null check. The new store's generic single-row lookup returns null when nothing matches. I still need to check whether queryGodById and queryUserGodById in the new class return an empty bean with id 0, or null. If they return null, the id-0 fallback to god 1 and the faction checks would throw instead of falling back. setFudeValues and the subclass lookups already guard GongPing against null, so those are fine either way.

Ordering matters too. The offering list comments say query order is kept within each group. The incense branch puts each subclass 2 entry in front three times, and the send-off code takes the first list entry with a matching god id. The new store sorts by id. Whatever order GodDao used before should be checked against that, so the lists don't quietly reorder.

deleteWish still receives the user god id cast to int, and the store keys wishes by user god id. I need to confirm the delete removes by that key column rather than by the wish's own id. I also need to check what happens to data already on a device. The new store opens its own database. checkBaseData refetches gods and offerings when either list is empty, but whether user gods, user offerings and wishes get repopulated from the server needs a look. Without that, existing users could see an empty altar.

Tests should check that a missing god lookup gives something callers can handle with the id-0 fallback. They should check that queryUserGodByGodId finds a row by god id, and that queryGongPingByType and queryGongPingBySubclassType return matching rows in stable id order. They should confirm that deleteUserGod and deleteWish remove only the target user god's rows. Finally, a save followed by queryUserGodById should return the updated heart value that setFudeValues and addFude read back.